The dependency definitions, such as the CarInfoRepository one, declare their two parameters with the opaque types yi0.b_2 and vi0.a_2. That makes the factories hard to read and hard to check against Koin. They should be typed as Koin's scope and parameters holder so readers and the compiler see what they are.

Right now CarInfoRepositoryDefinition implements Function2 over yi0.b_2 and vi0.a_2 and returns a CarInfoRepository. It builds that repository by calling p1.a(null, EntityUpdater::class, null) for the entity updater, then the mapper, in the order the KDoc requires. The first argument plays the role of Koin's Scope and the second that of its ParametersHolder, but the type names say neither, and it is unclear what yi0 and vi0 refer to. I want to type p1 as org.koin.core.scope.Scope and p2 as org.koin.core.parameter.ParametersHolder, in both the Function2 type arguments and the invoke signature, and add the two imports.

The body stays the same, including the argument order the KDoc requires. The calls still go through p1.a(...), so I still need to check that Scope resolves that call. The same swap has to happen in every sibling definition: FuelTypeMapper, DriveTypeMapper, InspectionBranches, SubmitEcodeUseCase, the walk-in actions and others. Otherwise the module that registers them would mix the two signatures. A test should resolve CarInfoRepository from a Koin module and confirm the wiring still works.